A hard refresh from a long press on an unpublished app marks the app failed and starts an app sync, but the app does not come back properly afterwards. Users expect a hard refresh to download the app and its forms again so that the app opens as before. Today it can leave the app stuck instead of restoring it.

The hard-refresh path itself looks correct. The long press marks the app failed, and a SyncService intent with SHOULD_SYNC_APPS starts. The gap is in what that sync reports. When AppDbOps builds the app list JSON, it fills the "avs" entry from getAuthentication() in both the single-app and list builders. So the failed download status set by the hard refresh never reaches the sync request. The sync probably goes on treating the app as current and never fetches it again. I'll fill "avs" from getDownloadStatus() in both places, since that is the state the hard refresh changes. Adding a separate refresh path would only duplicate the sync.

The existing J15 test stops once it sees the sync intent, which is why this went unnoticed. I'll extend it to run SyncService with that intent through Robolectric. It will then wait until app 1's download status is "downloaded" and no sync is running. After that it checks that getRListByIdAndName(1, "") returns 2 forms. Last, it clears pending activities, clicks "Site Inspections", and asserts that ActAppHomeNew starts. That covers the full loop from the user's side.